The shopper accept-order request sent from the Rabbit user channel still goes through the old ApiManager and its getOrderCallsCalls accessor. The other order calls across the app are moving to ApiManagerRx. This call should go through the same manager, so all order endpoints share one client path.

In RabbitChannelUser, a shopper accepts an order with a synchronous call: new ApiManager().getOrderCallsCalls().ShopperAcceptOrder(order_id, user id, isDriver).execute(). After that it reads response.isSuccessful() and body().isValidOrder(). The same accept call in RabbitChannel and OrderMessage, and the other order calls in the view model, the adapter and the fragment, are being pointed at ApiManagerRx().getOrderCallesRx(). Leaving this class on ApiManager would keep a second route to the order endpoints alive. I only swap the import and the accessor. The arguments, including the driver flag where 0 means driver and 1 means everyone else, stay as they are. The execute() call and the response handling stay too.

The risk is in the return type. The rest of this method expects getOrderCallesRx().ShopperAcceptOrder to return a Retrofit Call of AcceptResponse, not an Rx type, so I still need to check that interface. ApiManagerCs is imported here too, and I leave it alone. A test should confirm that accept still returns a usable Response and that isValidOrder is handled as before.